The "people you may know" request task copies the "just look" task almost line for line. Both check the network, build the same request from token, phone, startNum and endNum, log the request and the response, parse the result, and post a what 0 or what 1 message to the handler. Only the API method name and the response parser differ. Keeping two copies means every fix to the request flow has to be made twice, and the copies will drift apart. The "may know" task should reuse the shared flow while keeping its endpoint, its parsing and the handler messages callers depend on.

Today RequestTask is its own AsyncTask. In doInBackground it calls "getMayKnowPeopleV3" with the token and a message holding phone, startNum and endNum. It parses the reply with PeopleSearchResponse.parsePeopleList and returns null if there is no network or an exception is thrown. In onPostExecute a null map becomes what 1 with the toast_net_is_not_active string. Otherwise it uses "stats" as what and "message" as resultDec, and on success it adds peopleList and count. JustLookTask runs the same request with "getJustLookV3" and PeopleListResponse. The two copies exist only because the method name and the parser were hard-coded.

I will make JustLookTask take the method name and turn its parsing into an overridable parse(String) hook. Its public two-argument constructor keeps "getJustLookV3", so current callers don't change. RequestTask then becomes a subclass that passes "getMayKnowPeopleV3" and overrides parse to use PeopleSearchResponse. I could have pulled both into a new abstract base class. Subclassing JustLookTask is smaller, though, and the only real differences are a string and one parse call. The three-argument constructor and parse stay package-private, which works only if both classes share a package. I need to confirm that.

The main risk is onPostExecute. RequestTask will now inherit JustLookTask's version instead of its own. I still need to check that JustLookTask's version handles a null map the same way, with what 1 and the same toast string, and that it copies peopleList and count under the same keys. If it differs, "may know" callers would break quietly. The parse exception still flows into the same catch block, so a bad reply still ends up as null. One real behavior change is the log text. It will show the method name where it used to show the Chinese feature labels, which only matters to anyone filtering logs.

Nothing else has to change unless the package check fails. A test should confirm that RequestTask sends "getMayKnowPeopleV3" and JustLookTask still sends "getJustLookV3". It should confirm that each task parses with its own response class. It should also check that the handler gets what 0 with peopleList and count on success, the server's message on a non-zero stats, and what 1 with the network string when offline.